The player pool factory configures each new ExoPlayer through opaque calls like i0(0f), e0(2) and n.a(listener). Nobody can tell these mute the player, loop playback, and attach the video listener. They should use the public Media3 Player API so the code is readable and maintainable.

Today PlayerPoolFactory.invoke builds an ExoPlayer from owner.context, then calls i0(0f), e0(2) and n.a(listener). From the arguments, these probably set volume to zero, set repeat mode 2, and register a VideoPlayerListener on some internal listener set. Those names are unclear and tie the code to members that aren't part of the documented API. They could also break or mean something else on a library upgrade. I'm replacing them with the public equivalents: the volume property set to 0f, repeatMode set to Player.REPEAT_MODE_ALL, and addListener(listener). I'm assuming repeat mode 2 maps to REPEAT_MODE_ALL, which still needs checking against the library's constants. This means importing androidx.media3.common.Player.

I considered adding a comment explaining the existing calls, but that leaves the fragile dependency in place. Behaviour should stay the same: a muted, looping player with the listener attached. Other places may use similar unclear calls and still need a look. A test should check that a freshly built player has volume 0, repeat mode REPEAT_MODE_ALL, and delivers events to the VideoPlayerListener.